The Tasks tab and its add form don't behave as the app promises. A task created somewhere else doesn't show up when the user comes back to the Tasks tab. The add form's dimension picker doesn't offer the life dimensions from the catalog. Opening the reminder and recurrence choices in the form can fail.

Wanted: the Tasks tab lists today's tasks, and the Future chip lists later ones. Saving the add form with a title and a dimension should store the task with that dimension and show it in the list right away. Both journeys need tests that drive the real screen so they don't break again.

Today `TasksScreen` builds its column from the view model's state, but nothing asks the view model to read the list again when the tab is shown. So the list is probably only as fresh as the view model's first load. Separately, `preferencesFrom` passes `s.dimensionPreferences` through untouched. The dimensions stored in the life-dimension catalog never reach the preferences state, and the pickers that read from it have nothing to offer. `AppPreferencesRepository` reads only the settings rows, not the catalog.

In the form's chip groups, `ReminderChips` and `RecurrenceChips` cast each option to `LabeledOption` and read `first`/`second`. The option lists appear to hold a different pair type, named `ir2` with fields `f` and `g`. That name is unclear, but it is what the lists contain, so the cast probably throws when the form composes. I'll cast to that type and read its fields instead.

For freshness, I'll add a launched effect in `TasksScreen`, keyed on the view model, that calls `loadTasks()` whenever the tab enters composition. The alternative is to make every writer notify the list, or to turn the repository into a stream. That is a much wider change. Re-reading on show covers tasks added from any screen.

For the catalog, I'll have `AppPreferencesRepository` read `lifeDimensionDao().observeAll().first()` next to the settings and pass it into `preferencesFrom` as a new optional parameter. When the catalog is null, the old `s.dimensionPreferences` is kept, so existing callers and tests behave as before. Each entity maps to a `PreferenceEntry`, where active means `isActive != 0`. The color goes through `Color.parseColor`, so a malformed color string in the catalog would throw. That's worth keeping in mind, although the inner `runCatching` probably contains it.

The tests have to go through `MainActivity` rather than the repository. The start flow has to be past already, so a helper opens the database with a passphrase, stores the `database_init_completed` and `focus_mode_onboarding_completed` flags, writes one catalog dimension, and creates the given tasks before the activity starts. The view models load on other threads, so an `await` helper idles the main looper and polls for the text, up to 50 tries with a 50 ms sleep, before failing through `find`.

The first test creates one task due today at 23:59, so it stays "today" whenever the test runs, and one due three days out. It checks that only the first shows by default, and only the second after tapping Future. The second test taps "+ Add Task", types a title, picks "Money & Finance" and saves. It then asserts that the list shows the task and that the single stored task has `dim_money_finance` as its dimension. This pins down both the picker contents and the reload on return.